Two bugs in the game screen. First, the end-of-level tally shows wrong scores for small enemies, heavy enemies and bosses: each line multiplies by an unrelated counter and is placed at the bomb's position, not in the list. Second, when a rocket hits a hazard particle, the rocket is not put away. Instead the decoy's state changes. The score lines should show kills times value in the list, and a rocket that hits a hazard should be parked and idle.

In the tally drawing, the three lines print "X smallEnemyKills =", "X heavyEnemyKills =" and "X bossKills =", but the products use lowValueCount, midValueCount and highValueCount. So the count shown and the points shown disagree. The text is also anchored at bombX/bombY plus offsets, so it drifts with the bomb instead of sitting at listX/listY where the list is drawn. I'll use the same kill counter on both sides of each line (times 100, 200 and 2000) and anchor all three at listX + 40 with listY offsets of 10, 70 and 130. The value-count fields probably belong to another tally, so I'll leave them alone. The difficulty switch for the total stays as it is.

In the particle loop, the branch for collides(particle.sprite, -1, rocketSprite, -1) sets decoyHp and decoyMaxHp to 500 and turns decoyVibrateOn on. That is clearly the decoy-hit handling copied into the rocket branch. The rocket should instead move to 500,500 and set rocketIdle to true, and the particle is still removed. A test should place a hazard and an active rocket in overlapping positions, advance one frame, and then assert three things: the hazard is gone, rocketIdle is true, and rocketX and rocketY are both 500.